The gallery detail adapter has piled up defensive code that makes its real behaviour hard to follow. It copies incoming lists before storing them, re-checks the pager and its adapter for null on every call, bounds-checks arrow moves by hand, and on release it tears down the pager and nulls out views that the screen itself owns. I want the adapter reduced to its plain behaviour. Setting a list should store the entries and map each photo cell to its entry and index. Tapping a photo should open the pager at that photo. The arrows should step pages. Releasing should just drop the entries.

Right now setList copies the incoming list into a fresh ArrayList before filling galleryList. It rebuilds photoPositions as one {entry, index} pair per image, and resets categoryPosition to 0 when it falls off the end. The photo click handler rejects positions at or past photoPositions.size() as well as NO_POSITION. openPager and updateArrows return early when viewPager (or its adapter) is null. The arrow listener checks the current item against the page count before moving. releaseAdapter clears the data, then clears the pager's listeners, detaches its adapter and sets viewPager, pagerLayout, both arrows and shareButton to null.

Most of these checks exist only because releaseAdapter nulls those fields. The views belong to the screen, and the tests reach detail.viewPager directly. The adapter should not tear them down. If release only clears galleryList and photoPositions and calls notifyDataSetChanged, viewPager never becomes null, and the null guards in openPager and updateArrows have nothing to protect against. For the arrows, ViewPager.setCurrentItem already keeps the item inside the page range. So a single call with current item plus or minus one, by which arrow was tapped, replaces the two-branch comparison. The list copy buys nothing when callers hand in their own list, so addAll(list) is enough. The same simplification applies in GalleryAdapter.set_GALLERY_List.

Edge cases still need a look. updateArrows now dereferences viewPager.getAdapter() unconditionally, so I need to confirm its callers only reach it after openPager has set a PhotoPagerAdapter. For the click path, I am relying on getAdapterPosition returning NO_POSITION while a data-set change is pending. That is what keeps a stale tap after setList or release from indexing photoPositions. I should also check whether any caller passes galleryList itself into setList. If one does, clear-then-addAll would empty it. Dropping the categoryPosition reset is fine only if every use goes through openPager, which assigns it fresh.

Alongside this, the other gallery pieces get similar trimming. TouchImageView loses its one-argument constructor and the forced setClickable. ScaleTransformation falls back to the original bitmap instead of null when scaling throws, so Picasso doesn't stop with an error. The tests should pin down the flow end to end. Tapping the second category tile opens the detail screen titled "Sports". Tapping cell 5 opens the pager at item 1 of 5. The pager layout and share button become visible. Checks for arrow stepping at both ends, and for a release followed by setting a new list, would cover the paths I am simplifying.